Every Robolectric activity and fragment test class repeats the same setup and teardown: reset shared state before each test and idle afterwards so Butter Knife's static click debounce re-arms. Some classes skip the teardown half. Each test class should get this behaviour consistently from one shared declaration.

Today each test class, AdvertActivityTest among them, has its own @Before calling TestSupport.reset(), and all but LaunchActivityTest have an @After calling TestSupport.idle(). The copies have drifted. LaunchActivityTest never idles after a test. HtmlActivityTest folds the idle into its own teardown, next to resetting the server notice. The reason for the idle lives only in a comment in EnvironmentActivityTest: the debounce is static, so a leftover click lock can leak into the next test. I will turn TestSupport into a JUnit rule that resets before the test and idles after it. Each class then declares one @Rule field and cannot forget either half.

The static TestSupport.idle() has to stay, because helpers such as CouponsActivityTest's click() still call it mid-test. In HtmlActivityTest I keep the @After for the notice and drop its idle call. A rule wraps the class's @After methods, so the notice reset runs first and the rule's idle runs last. A good test checks that two back-to-back tests can each fire the same click. LaunchActivityTest now idles after each test too, which probably does no harm. Other test classes likely need the same conversion.